Tapping an entry in the speed-test history list should slide the list away and bring up the result card for exactly that entry, with the four gauges and their text reset first. The tap handler currently reads the row position from RecyclerView internals and talks to the history screen and colour helpers through names that no longer match them. It also only raises a "result shown" flag instead of remembering which result is open. The screen should record the tapped result and drive the correct upload, download, ping and jitter views, so the reveal works and tests can check it.

RevealClickListener handles a tap on a history row. Right now it works out which SpeedResult was tapped by reading the view holder's mPreLayoutPosition and falling back to mPosition when that is -1. It casts the adapter's listener to SecondResultCallback and calls setResultShown(true) on the fragment. Then it resets the gauges and text through fields named firstProgress to fourthProgress, firstLabel, firstValue, firstStatus and so on, using CommonHelper.setProgressColorFromRes and setProgressBackgroundColorFromRes. Last, it animates listContainer down and resultContainer up.

Most of that no longer fits the code around it. The mPreLayoutPosition/mPosition fallback rebuilds by hand what getLayoutPosition already does, and those are holder internals this class should not reach into. So I'll call viewHolder.getLayoutPosition() and get the same answer through the public API. The colour helpers are now setForegroundProgressColor and setProgressBackgroundColor; the new CommonHelperTest calls them by those names. The fragment's views probably carry descriptive names too: uploadProgress, pingProgress, jitterProgress, downloadProgress, the header/label/title/speed-text views for each metric, deletelayout for the list and resultslayout for the card. I still need to check the fragment to confirm each one.

The part that needs the most care is keeping each reset aimed at the same view as before, because the old names were ordinal and the mapping is not in order. firstProgress becomes uploadProgress, secondProgress becomes pingProgress, thirdProgress becomes downloadProgress and fourthProgress becomes jitterProgress. The four label fields become the jitter header, label, title and speed-text views. The four value fields become downloadHeader, pingLabel, uploadLabel and downloadSpeedText, and they still get both the placeholder string 2131624099 and the colour 2131034145. The four status fields become uploadHeader, downloadLabel, pingTitle and pingSpeedText, all set to 4 (INVISIBLE). The status colour 2131034279 was applied only to the third, fourth and first status views, so it goes to pingTitle, pingSpeedText and uploadHeader, and downloadLabel is left alone just as secondStatus was. All the resource ids, the 2.0F progress value, the 900 ms list exit, the 10000 px park and the 1500 ms card slide stay exactly as they are.

On state, I'd rather store the result itself than a boolean. Setting callback.fragment.selectedResult = result tells the fragment which entry is open, and the fragment can still tell "showing a result" from "showing the list" by checking whether that is set. A flag alone loses the entry. Whatever in the fragment read the old flag probably has to move to checking selectedResult, and the back or close path should clear it; I need to look at both. SecondResultBindListener still receives the same result, so binding after the slide does not change.

A few things stay odd and I'm leaving them alone on purpose. The cast to SecondResultCallback still throws if the adapter is wired to some other listener, and the comment already says so. Boolean.valueOf(true) does nothing. getLayoutPosition can return NO_POSITION for a holder that is no longer laid out, and items.get would then fail just as the old code would; that is worth keeping in mind, not something to fix here.

For tests, the Robolectric HistoryFragmentTest can save a few rows, open the history tab and tap a row. It should then pin down several things. The fragment's selectedResult is the SpeedResult for the tapped row, not a neighbour. The result card is VISIBLE while the list animates away. Each gauge is back at 2.0 with the reset colours. The four status views are INVISIBLE. Once the main looper has idled past 1500 ms, the card shows that row's download, upload, ping and jitter.